In month mode, the revenue info area shows the wrong figures for the second and third generators. One row repeats the first generator's figure, and the third generator's name slot shows an unrelated value. Each generator's name and figure should appear in its own row.

In this binding, valueView takes viewModel.getValueText() and unitView takes viewModel.getUnitText(). In month mode the item puts the first figure in unitText, which is probably already shown beside the month, and puts the later generators in the detail fields. So unitView repeats the first figure. valueView shows valueText, which month items do not fill, instead of the third generator's name. The fix is to read getSecondDetail() for unitView and getThirdDetail() for valueView. The other assignments stay as they are: titleView uses getFirstDetail, statusView uses getHeadline, detailView uses getCaptionA.

The dirty-flag masks 1281 and 1089 stay unchanged. I still need to check that those bits are raised when secondDetail and thirdDetail change, and not only when the old fields do. Otherwise, setting the fields after setViewModel would not refresh the views. A test should set the view model first, fill the headline, unitText and the four detail fields, then call executePendingBindings. It should then assert actionView, unitView, valueView and labelView.